The field in GameState that holds the height the cutscene letterbox moves toward is named wipeOffset. The docs in ScriptEngine call it pendingIcon. Neither name says what the field does, so it is easy to misread. Give it one clear name that matches its role, and use it everywhere.

In GameScreen's state loop, letterboxHeight moves toward GameState.wipeOffset by two pixels per frame and clamps so it never passes it. ScriptEngine.tick returns early while letterboxHeight is below that same field. enterPhase sets it to 20, phase 4 clears it to 0, and ScreenController resets it to 0. So the field is plainly the letterbox's target height. The name wipeOffset hides that, and the ScriptEngine comments make it worse by calling it pendingIcon. I'll rename it to letterboxTarget so it reads as the partner of letterboxHeight.

This is a pure rename with no change in behaviour. The step-by-2 approach, the clamping and the early return in tick all stay as they are. I need to update the declaration and the reset in GameState, the two resets in ScreenController, and the uses and comments in ScriptEngine, including the enterPhase javadoc. I should also search the rest of the project for any other reads of wipeOffset or mentions of pendingIcon. A test should confirm that a phase entered with a false flag still sits idle until the height reaches 20.